Tapping an item in the mix list style 13 should record it as read, and its title should stay greyed whenever it is shown again. That read state is not reliably stored or found today, so items users have already opened look unread.

Right now ReadedBean keeps the item's identifier in a field called id. fdb.save stores the row, and isReaded looks it up through findAllByWhere with "id = ?". FinalDb probably treats a field named id as the table's primary key, likely a generated integer. If so, the string from bean.getId() either goes into the wrong column or is overwritten on save, and the later query never matches. The fix is to store the content identifier in its own field, content_id, and leave id to the ORM. I am not changing how the primary key is declared, because the store and the lookup stay symmetric only if both point at a plain column.

The save path and the query string must be renamed together, or lookups will quietly miss. Installs that already have this table without a content_id column still need checking, since FinalDb may not add the new column by itself. Empty ids are already short-circuited by the TextUtils.isEmpty guard. A test should mark a bean read, confirm that rendering it again gives READ_COLOR without saving a second row, and confirm that a different id still shows as unread.